The car start harness passes `host.top` every time it asks the host for a template, although it only ever wants the top screen's template. Those calls should just ask for the current template, so the driver code reads cleaner and cannot accidentally query a different screen.

Right now the harness calls `host.template(host.top)` in two places. The first is when the "menu" input is set: it casts the result to `NavigationTemplate` and clicks `actionStrip!!.actions[0]`. The second is the "top screen:" `println` after the clicks, which describes the top screen. Both always pass the same argument, so it is pure noise. For `host.template()` to work without an argument, the host probably needs the screen parameter to default to `top`. I still have to make that change in the host class. A default argument, rather than replacing the parameter, keeps any other callers that pass a specific screen working.

I won't cache one template in a local value. The driver's clicks and idles can push a new screen between the menu click and the "top screen:" print, so each call must fetch fresh from whatever is on top. The cast and the `!!` on the action strip behave as before. A test should pin down two things: the menu click still lands on the top screen's first action, and the "top screen:" line still names the screen and template that are actually on top after the clicks.